In MyTitleView's measuring code, the measure-spec mode is compared against the raw numbers Integer.MIN_VALUE and 0. The code only makes sense with comments explaining those bit patterns. The checks should name the MeasureSpec modes directly, so the branch logic reads on its own and behaviour is unchanged.

Right now the method pulls mode and size out of measureSpec and then branches on mode != Integer.MIN_VALUE and, inside that, mode != 0. Those literals are the bit patterns of MeasureSpec.AT_MOST and MeasureSpec.UNSPECIFIED. The comments exist mainly to say so. Anyone reading has to trust the comments or check the constants, and a typo in a literal would be easy to miss. Comparing against MeasureSpec.AT_MOST and MeasureSpec.UNSPECIFIED gives the same values, so the outer branch still covers every mode except at-most, and the inner one still means EXACTLY.

I could switch on the mode instead, but that would restructure the nested block that depends on counter(). Swapping the constants keeps the control flow identical. I also trim the comments so they keep only the intent and drop the bit-pattern explanations. A similar Calendar field literal is being replaced alongside this. A test should pin the measured result for each of the three modes.